Creating a BytecodeLoader only works once the main screen class KonyMain has been set up, because the loader's class setup asks KonyMain for the app context. The interpreter should load and run Lua bytecode with nothing more than the application context present. That would let it come up before the screen side and be exercised in tests on its own.

When the BytecodeLoader class loads, its static initializer builds profilerPath from KonyMain.getAppContext().getPackageName(). That is the only use of KonyMain in this file. It ties loading the interpreter to the activity-side class being ready, and any failure in a static initializer leaves the whole class unusable. KonyApplication is already imported, and it holds the same context KonyMain hands out. Reading the context from KonyApplication.getAppContext() gives the same package name and the same path. I considered loosening the init, for example building the path lazily only when profiling is enabled, but that changes when the path is built, and swapping the source of the context is the smaller change.

I also drop the KonyMain import and update the comment. The class still needs an app context when it loads, so a test has to run under Robolectric. The test should load luac output, run it through runMain, and check the returned values. Now that Function.executeLua calls ExecutionState.execute, the test can also cover script closures and library calls.